For mandatory orders, the time picker always preselects the 10-minute option and ignores the stored attach default. Users who have set a different default arrival time for attach orders should see that time preselected, just as other orders already use their stored default.

Right now, while building the time radio buttons, the loop checks a button for mandatory orders only when i equals Integer.parseInt("10"). That hardcodes ten minutes. Non-mandatory orders, by contrast, compare i to incomeTime, which comes from the stored ether default. So the attach preference, defaultAttachArriveTime, exists but is never used here. The fix is to parse defaultAttachArriveTime in place of the literal "10" and to update the comment so it no longer claims the stored preference is ignored. I am choosing this over converting to an int ahead of time because the existing code already parses inline, and this keeps the change to one line.

There are edge cases. If the stored minute's slot is disabled by featureSwitch, no button is created and nothing is checked. That matches how non-mandatory orders already behave. If defaultAttachArriveTime isn't a valid integer, parseInt throws. It is also evaluated on every loop iteration where the slot is enabled and the order is mandatory, whereas the literal "10" always parsed safely. I still need to check where that value is loaded and whether it always holds a number. A test should store an attach default such as 15 and confirm the 15 button is checked for a mandatory order, with the 10 button left unchecked.